The hunger update still spends exhaustion once it passes the fixed limit of 4, ignoring the maxExhaustion gamerule. With the rule at 8, exhausting 6 should leave saturation untouched and the HUD should show 75%. The gamerule needs to decide when saturation is actually spent.

The mixin on class_1702 already handles the gamerule for display: it syncs maxExhaustion to the client in the saturation packet. The actual spending, though, happens in the vanilla update(PlayerEntity) method, which compares exhaustion against a hard-coded 4F. So with the rule raised to 8, an exhaust of 6 would probably be spent straight away, and saturation would drop below 5.00 even though the HUD treats the bar as only partly full. I could override or cancel update and rewrite the loop, but a @ModifyConstant on the 4F literal is much narrower. It replaces only the limit with Utilities.clampExhaustion over the player's world gamerules (method_37908().method_8450(), probably the game rules), and the rest of vanilla's logic stays as it is.

Clamping through the shared utility keeps edge values such as a rule of 0 consistent with what the client shows. The existing test covers that case and the float-precision step past 33554432, and its expectations should still hold. I extend it to start with maxExhaustion 8 and exhaust 6. After a tick it should draw "5.00" and "75%", keep food at 20 and report saturation still at 5.00.